The long-article item providers return hard-coded view-type numbers such as 1003, and these must match whatever the adapter uses for routing. If the two drift apart, nodes reach the wrong provider or none at all. The providers should take their view types from one shared source.

LongArticleEssayProvider.viewType() returns the literal 1003, and only a comment explains that this number routes essay nodes here. The same pattern holds in the topic, case, article, text and link providers. The adapter that dispatches to them probably keeps its own copy of these numbers, so every value is defined twice, and nothing checks that the two copies agree. I want each provider to refer to a named constant instead. For the essay provider that is LongArticleMultiAdapter.VIEW_TYPE_PLACE_ARTICLE, and I need to import that adapter class. The text and link providers already match ContentNode node types, so they should use ContentNode.NODE_TYPE_TXT and NODE_TYPE_LINK_PICTURE rather than adapter constants.

The value must not change, or routing breaks. I still need to confirm that VIEW_TYPE_PLACE_ARTICLE equals 1003 and that the constant names line up with the essay, topic, case and article roles. The constant names do not describe those roles directly, so this check matters. The inline comment that quotes 1003 could also go stale. A test should check that every provider registered with the adapter reports a distinct viewType, and that each node type lands on the provider it expects.